Any caller can delete an impact category, even when it belongs to another researcher's profile. Only the profile's owner or a portal admin should be allowed. When the category id does not exist, the lookup should fail with a clear not-found error instead of a null.

Today `ImpactCategoryService.findById` returns `orElse(null)` when the repository has no row. The delete endpoint for categories in `ImpactController` is about to get a `@PreAuthorize` rule, like the other owner-only endpoints. That rule evaluates `@impactCategoryService.findById(#id).researcherId` to find the owner. With a null result, that SpEL navigation fails with a generic evaluation error before the method runs. That hides the real cause, which is simply a missing category. `deleteCategory` itself also calls `findById` and would hit a null later.

I could guard in the expression with a safe-navigation operator, but then a missing id would drop into the ownership check with a null researcher id, which is murky. Throwing `EntityNotFoundException` with the id in the message keeps the expression simple and names the failure. I still need to check that no other caller relies on the null return, and how this exception is turned into an HTTP status. Tests should pin down two things: a caller who is not signed in is refused a category delete, and the owner's ORCID login succeeds.